The archived order card still uses per-feature colour tokens for its status badge, badge text and price. These tokens are being dropped from the theme in favour of a shared semantic palette that other screens are moving to. The card should use the shared colours, so it keeps building and matches the rest of the app.

ArchiveOrderCardItem paints its status pill with statusReceived or statusInProgress, depending on whether the order is received. The pill's text uses statusText and the price line uses priceText. These are narrow, single-purpose tokens. The theme is being collapsed onto a smaller semantic set (textGreen, textAccent, textSecondary, textBody and similar), and other screens such as the order detail badge and the price card are swapping their own status and price tokens the same way. Once the old names go away, this card stops compiling.

I map received to textGreen and in-progress to textAccent. That lines up with how the order detail badge colours Received and Shipped, so archive and detail stay consistent. Label text becomes textSecondary and price text becomes textBody, which fits the price mapping elsewhere. Layout, shape, padding and typography stay as they are. The check is visual: a screenshot of received and non-received cards should show the expected colours and readable contrast on the pill.